On the home task list, pulling to refresh or loading more items does not reliably update what is on screen: new or replaced tasks can fail to appear until some other action redraws the list. Refresh and load-more should update the visible list right away, as the initial load does. Separately, when no user is logged in, the stored uid should be "0" to match what is sent in the request.

The list on screen is backed by mLoadMoreWrapper, which wraps commonAdapter. The initial-load path already notifies both adapters, and its comment explains why. The load-more path, which adds to taskList after whatever checks precede it, notifies only commonAdapter, and so does the refresh path that clears and refills taskList before its toast. The wrapper is probably what the RecyclerView is attached to, so it never hears about those changes and the view goes stale. Going by that comment, the inner-only notify looks like a deliberate choice, but it is what leaves the wrapper out of date. I will notify mLoadMoreWrapper in both paths too, and reword the comment so it says all three paths do the same.

While I'm here, the branch that sends uid "0" for a logged-out user leaves the uid field untouched, so it may still hold an earlier value. I will set it to "0" there as well. A test should check that refresh and load-more each trigger a change notification on the wrapper, and that a logged-out request leaves uid at "0".